The multiplayer alphabet game activity has some small redundancies that make it harder to read. In the method that turns the on-screen keyboard controls on or off, every loop over a row fetches the same child view twice into two variables. It sets the alpha on one and the enabled state on the other. Separately, a log call in the method that resends the same question calls toString() on a value that is already a String. I want this cleaned up so each loop reads cleanly. Behaviour must stay exactly the same: same alpha, same enabled state, same log output.

In setAllControlsEnabled, each loop walks a container's children: armFirstRowLayout through armFourthRowLayout, buttonsLayout1 to 3, numbersLayout, and symbolRow, symbolRow1 and symbolRow2. Inside the loop it calls getChildAt(i) twice and stores the same View in both child1 and child. It calls setAlpha(1) on child and setEnabled(enable) on child1. Both names point to the same object, so the second variable adds nothing. It only makes a reader wonder whether two different views are meant. The same duplicate is pasted into all eleven loops, so anyone reading the method has to check that it really is harmless each time.

The fix is to drop child1 and call setEnabled(enable) on child, next to setAlpha(1). The net effect on every child is unchanged: alpha is still set to 1 whatever the value of enable, and the enabled flag still follows the argument. The method still goes on to call showKeyboardButton.setEnabled(enable) afterwards. I also thought about going further and folding the eleven loops into one helper that takes a ViewGroup, or looping over an array of the layouts. That would be a larger restructuring than the task needs. It also changes the method's shape more than a "same behaviour" cleanup should. So I'm keeping the loops as they are and only removing the duplicate lookup.

In sendSameQuestion, the parameter board is declared as String, and Log.i is called with board.toString(). toString on a String returns the same string, so passing board directly logs identical text. There is one edge case. If board were null, toString() would throw a NullPointerException, while passing null straight to Log.i probably logs it without crashing. I'm not relying on that difference, and I'm not claiming anything about whether callers can pass null. That would need a look at the call sites. In the normal case the output is the same.

Nothing else in the class needs to change. child1 was only used inside each loop, and the other names stay the same. The alpha value, the order of the calls within each loop, and the controls covered all stay as they are.

For tests, a check on setAllControlsEnabled should confirm that after calling it with false, every child of each of the eleven containers reports isEnabled() false and has alpha 1. It should then confirm the reverse after calling it with true, and that showKeyboardButton follows the argument in both cases. That pins down that removing the second lookup didn't skip any container. The log change is not worth a test of its own beyond making sure sendSameQuestion still runs with a non-null board.